The third-party login code for Weibo, WeChat and QQ passes two identifiers around under the names `id` and `id2`. Those names say nothing about what each value holds: the platform's user or union id versus an open id. That makes it easy to swap them or pass the wrong one when the login request is built, and hard to check each provider's mapping by reading it. I want these values named for what they mean throughout the login flow, with no change to what is sent to the server or to how login behaves.

Today each of the three provider handlers, `loginWithWeibo`, `loginWithWechat` and `loginWithQq`, pulls fields out of the map the share SDK returns and hands them to `loginThirdParty`. That method forwards them positionally to `apiService.login`. The first identifier is read from "uid" for Weibo and QQ and from "unionid" for WeChat. The second is an empty string for Weibo and QQ, and is read from "openid" for WeChat. Both are called `id` and `id2` in the handlers and in the `loginThirdParty` signature. Nothing in those names tells a reader that the first is the account's primary user id and the second is an open id.

My fix is to rename them to `uid` and `openId` in all three handlers and in `loginThirdParty`'s parameters. The argument order to `apiService.login` stays exactly the same, so the request is unchanged. I am deliberately not touching the `ApiService` interface or its parameter annotations. The field names that go on the wire come from there, and changing them would be a behavior change, not a readability fix. I'm keeping `uid` for WeChat even though the value comes from "unionid". It fills the same slot as "uid" does for the other providers, so one name per slot reads more consistently than a name per provider.

Renaming makes one oddity easier to see. The WeChat handler reads "openid" into a local and then passes a literal empty string in that slot instead of the variable. Before, that was hidden behind the name `id2`. I am leaving the call as it is, because a rename should not change what WeChat login sends. Whether that empty string is correct is a separate question for the server contract, and it still needs a look on its own.

Nothing else needs to change. These are private methods and local variables, so no callers outside this class are affected. The Java compiler will catch any reference I miss in the rename. For verification, the useful thing to pin down is that, for each provider, the values reaching `apiService.login` in the uid and openId positions are the same as before. That means "uid"/"" for Weibo, "uid"/"" for QQ, and "unionid"/"" for WeChat, with token, refresh token, expiration, name, icon and gender in their existing positions. A quick manual login on each platform, or a check of the captured request, would confirm this.